Payment modes are spread through the app as bare integers: 1 for cash, 2 for card, 3 for check, 4 for credit note, 5 for meal ticket, 6 for gift card. This file, its adapters, the express payment handler and the order repository all repeat these literals. A single typo silently breaks payments, so the codes should be named and defined in one place.

In PaymentModeViewHandler, onClick switches on the clicked view id and sets paymentModeId to a bare number: card is 2, cash is 1, check is 3, credit note is 4, meal ticket is 5, gift card is 6. The same mapping is repeated elsewhere. ListViewOrderPaymentModeAdapter and OrderPaymentModeAdapter use it for icons and translations. ExpressPaymentHandler uses it for createOrder, and OrderRepository checks == 4 for credit notes. A comment in OrderPaymentModeAdapter lists what each number means, and a comment in OrderRepository notes that mode 4 is a credit note. Nothing ties the button handler to the code that reads the value back.

I want named int constants on PaymentMode in beans.order, such as CASH and CREDIT_CARD. I'd rather not use an enum, because the values are stored as plain ints. The repository calls getPaymentMode().intValue(), and OrderPaymentModeAdapter switches on getPaymentMode(). The constants also have to be compile-time so they stay valid as case labels. Each constant must keep its current number, because these ids are sent in orders and read back. A test should check that each constant still equals its old literal and that each button produces the same id as before.